The class that loads a user's liked and disliked track ids from the backend is hard to read and maintain. It depends on a loader type and methods with cryptic short names, reads fields of the reading info by single letters, and reports assertion failures through a helper with unexplained extra arguments. Nobody can tell what each call does without digging elsewhere. The class should use the descriptive names now used for these collaborators elsewhere in the SDK, and callers holding a loader instance should be able to start a read directly from that instance. Loading behaviour must stay exactly as it is.

Today `readUserDataRecursively` is a static method that takes the loader plus an attempt number and two callbacks. It does nothing while `loading` is set or when the backend returns no reading info. Otherwise it pages through liked ids, then disliked ids, in requests of at most 100, and hands both sets to `onSuccess`. An `IllegalStateException` is reported as a failed assertion tagged MUSICANDROIDSDK-565 and passed to a retry handler built from the attempt, loader and callbacks. Whenever the backend returns reading info, a `finally` block hands the reading id back to the loader once. The logic is sound. The names are the problem: `g_2`, `n2`, `q1`, `j1`, `V0`, `info.b`, `info.d`, `info.e`, `CollectionsKt.C1`, and a retry class named after a synthetic lambda.

Those collaborators are being renamed across the project, so this file has to follow. The loader type becomes `UserDataLoader`. Its methods become `getReadingInfo`, `loadTrackIds`, `loadPlaylistIds` and `cancelLoading`. `BackendUserDataReadingInfo` exposes `getId`, `getLikedTracksSize` and `getDislikedTracksSize`. The retry handler becomes `RetryErrorHandler`, and set conversion uses `CollectionsKt.toSet`. The related changes elsewhere, such as the listener callback becoming `onError` and the event reporter switching to a new reporter, point to a broader effort to give these APIs real names. I am only updating call sites here, not changing signatures beyond the rename. The dislikes path calling `loadPlaylistIds` reads oddly. It is the method the loader exposes for that paging call, and I keep the same call, not swap it for `loadTrackIds`.

Assertion reporting moves from `AssertionReporter.report(exception, null, 2)` to `FailedAssertions.INSTANCE.report(exception)`. The old trailing `null, 2` looks like a default-argument mask. The single-argument form should be equivalent, but I need to confirm that `FailedAssertions.report` has the same default tag and does the same thing before relying on it. The message text and the retry call after it stay as they are.

I also add an instance method that simply delegates to the static `readUserDataRecursively(this, attempt, onSuccess, onError)`. Callers that already hold a `BackendUserLikeLoader` then don't need to pass it to itself. I keep the static method rather than converting it. The retry handler receives the loader and probably calls back into the static entry point, so removing it would ripple further than this rename warrants. The delegating method adds no state and no new behaviour.

Several edge cases must remain untouched:
- The `finally` still calls `cancelLoading(info.getId())` exactly once per read, and only when info is non-null.
- Dislikes still reuse the same reading id as likes.
- Page sizes are still capped at 100 and shrink to the remainder on the last page.
- A `RemoteException` from `getReadingInfo` still goes to the outer handler.
- The `loading` guard is still checked before anything is read.

Because this is a pure rename, the risk lies in mismatched arguments, not logic. I check each rename against the old meaning: `b` is the id, `d` the liked count, `e` the disliked count.

Tests should fake `UserDataLoader` and pin down several behaviours:
- With 250 likes, the pages requested are offsets 0, 100 and 200 with sizes 100, 100 and 50, and dislikes page the same way.
- `onSuccess` receives both sets.
- `cancelLoading` is called once with the reading id, including when `loadTrackIds` throws `IllegalStateException`.
- In that throwing case a failed assertion is reported and the retry handler runs.
- Nothing is requested when info is null or when `loading` is true.
- The new instance method behaves identically to the static call.